Some names in the scale conversion utility are leftovers from code about applications: a loop variable, a private sorting helper whose name also has a typo ("ordernar"), and its parameter. They make the code misleading to read. Rename them to match the scales they handle, with no change in behaviour.

The method that joins scale descriptions loops over a list of EscalaDatabaseEnum with a variable called app. It appends each getDescricao() followed by ", " until contAux equals escalas.size(). The private helper ordernarDescricaoAplicacoes sorts a List of EscalaDatabaseEnum, named aplicacaoCritica, by comparing getDescricao() values. Nothing here deals with applications or critical applications, so the names probably came from similar code elsewhere, and "ordernar" is a misspelling of "ordenar". I am renaming the loop variable to escala, the helper to ordenarDescricaoEscalas, and its parameter to escalas. The comparator, the separator logic and the existing comment saying nothing is sorted in the join stay exactly as they are.

Because the helper is private, every call to it has to be in this class. I still need to search the file for calls to the old name and update them, or confirm it is unused. A behavioural test is not really needed. The class should compile, and any existing tests of the description output should still pass unchanged.